Cached responses can be checked for freshness, pending validation and content hash, but there is no way to tell which of two entries for the same content was created later. Callers deciding whether to replace a stored entry need that ordering, so a later response always wins.

Today a CachedResponse is built from the content bytes and an optional token. It answers isFresh, hasPendingValidation and getContentHash, and the existing test covers those. When two entries hold the same bytes, though, nothing orders them, so code that holds an old entry and receives a new one cannot ask which is more recent. I plan to have each entry record when it was created and to compare two entries by that moment with an isNewerThan method. Comparing by creation time is simpler than adding a caller-managed version counter. The content hash cannot serve, because identical bytes hash the same.

The edge case is clock resolution. Two entries built within the same clock tick would carry equal timestamps, and "newer" probably has to stay a strict comparison, so equal times mean not newer. The test should therefore sleep a couple of milliseconds before building a second entry from the same bytes, then assert that the second is newer than the first. Because of the sleep the test method must declare throws Exception. Whether other callers should start using this ordering when they replace entries still needs a look.